The recent-places cursor no longer matches the names it depends on. It still refers to the old field names on its entity-info class, reading the id getter, the singleton and each property's index under their former names. It also overrides the base cursor's id-lookup and write methods under short, unclear names rather than the `getId` and `put` names the base `Cursor` expects. As a result it is out of step with the rest of the data layer, and recent places, favourites, home and work cannot be stored or read reliably. I want the cursor brought back in line so these places persist again, with no change to what gets written.

Right now `RecentPlaceCursor` caches its id getter from `RecentPlaceEntityInfo.idGetter`. It builds each property index from a `...Property.p` field, for name, stopId, lat, lng, isFavorite, isHome, isWork and created. It passes `RecentPlaceEntityInfo.instance` to the super constructor. It implements the id lookup and the write as `q` and `Q`. The entity-info class and the base class probably no longer expose those names. Its properties now go by the entity field names and carry their index in `id`. `RecentPlace` itself is moving its queries to `RecentPlaceEntityInfo.isHome` and `isWork`, which fits that. The base `Cursor` probably declares `getId` and `put`, so the `@Override` on `q`/`Q` breaks.

I'll point the cursor at the current names: the capitalised id-getter and instance constants, the bare property names with `.id`, and `getId`/`put` as the overrides. I could add aliases under the old names to the entity-info class instead. But that would leave two names for every property and hide the mismatch, so I'd rather fix the callers.

I can't do this as a blind search-and-replace across all cursors. The naming differs per entity. `RouteDtoCursor` is going the other way, to `idGetter`, `instance` and `...Property.id`. `NfcTagCursor` switches to `__ID_GETTER` but keeps `instance`. Each cursor has to match its own entity-info class, and the remaining cursors still need a look.

The body of `put` should stay as it is. That includes the convention that a null name or created passes index 0 so the slot is skipped, and the flag-2 closing call that carries `entity.id` and returns the stored id. This is a rename only, and the write layout must not shift.

A test should cover several things. It should put and reload a `RecentPlace` with all fields set, and again with name and created null, checking that the id comes back and lat/lng survive. It should also confirm that `getHome`, `getWork` and `clearHome` still find and remove the right rows.